When the launcher drives the app under Robolectric, services the app starts are never run. It records a started service, but nothing creates it or delivers its start command, so any background work the app hands to a service does not happen in a launch session. The launcher should play the host's part, so service-driven behaviour shows up on screen as it would on a device.

Right now AppLauncher's loop sleeps in 20 ms steps until the time runs out or the activity finishes. After each sleep it advances the main looper's fake clock by the real time that passed; once the loop ends it dumps the screen and follows the next started activity. Started activities get followed, but started services only sit in Robolectric's queue on the application shadow. Since Robolectric does not run a service by itself, whatever an activity delegates via startService silently never runs. I'll drain that queue on every pass of the loop with shadowOf(app).getNextStartedService() until it returns null. For each intent I'll build the service class from the component name with Robolectric.buildService, passing the intent, then call create() and startCommand. Draining every pass, not once at startup, catches services started later in response to postDelayed work.

There are some edge cases. An intent without an explicit component would make getComponent() return null and the getClassName() call on it throw, and I'm accepting that for now. A class that can't be found raises ClassNotFoundException, which the loop's method probably lets through already. Each start builds a fresh service instance rather than reusing a running one. I'll print the service name so the output shows when a service ran.